The Dagger members-injector for DietaryAdditionModel is typed against unclear single-letter types (b, a from packages f and g.a) instead of Dagger's and javax.inject's public interfaces. That makes it hard to read and to keep in line with the rest of the injection code. It should use the standard MembersInjector and Provider types.

Right now DietaryAdditionModel_MembersInjector imports f.b and g.a.a. It implements b<DietaryAdditionModel>, keeps its Gson and Application providers as a<Gson> and a<Application>, and its constructor and static create factory take and return those same types. The names are unclear, so nothing in the file says these are a members injector and providers. Its sibling injectors (DietModel, DiaryDetailsModel, FamilyHealthModel, DataSynchronizationModel, DietAndExerciseRecordsModel) and DietaryAdditionModel_Factory have the same problem. So I'm changing them together, so that nothing still mixes the old names with dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider.

The fix is only about types. The fields, the constructor assignments and create keep the same shape and argument order, and they still build a new DietaryAdditionModel_MembersInjector. I'm not adding wrappers or adapters. Any caller that builds this injector probably passes providers from a generated component, and those need a look to confirm they now hand over javax.inject.Provider values. A compile of the whole module is the real check. A small test could also confirm that create returns a MembersInjector that sets mGson and mApplication from the given providers.